On the liked products and liked brands pages, if tapping a heart fails because the server can't be reached, the member gets an error view to tap and try again. Retrying should reload the liked list cleanly. Today the list can end up with the same products or brands shown more than once. A retry must show each liked item exactly once.

When the heart request fails, the page shows network_error_layout. Tapping it reloads the liked products, or the liked brands on the brand tab. My guess is that the retry path calls the same load used for paging, and that it appends the fresh response to what the adapter already holds instead of replacing it. That would leave every liked item listed twice. I still need to check whether the product and brand screens share a presenter or a base class, because both look affected. The fix belongs where the reload starts from scratch: clear the list, or reset the page, before the first page comes back. It should not filter out duplicates after the fact. Filtering would hide the repeat but keep a wrong page offset for any later paging.

For the test, I sign in and open the liked products page. I wait for "White Sneakers", stop the stub server, and tap like_button_iv. Then I bring the server back in a finally block and tap the error view. The adapter behind vp_pager must then report exactly one item. I repeat this on the brand tab with like_image_view and the recyclerview, expecting "Step Up" once. A shared helper keeps the two cases identical and makes sure the server is always restored.